On the subscription web checkout, tapping retry on the checkout error screen starts the checkout again. When the customer then completes the order, the "order" analytics event is reported more than once for a single subscription. The server correctly creates only one subscription. Analytics should report exactly one "order" event per completed subscription, however many times the checkout is retried.

In ZenvoVoScreenViewModel, startSubscription sets isStarted, calls eventsViewModel.observeEvents(), syncs loading and loads the checkout URL. The error screen's retry probably goes back through startSubscription, so every retry calls observeEvents() again. Each call likely adds another subscriber to the web checkout events. When the order event then arrives, it is forwarded to analytics once per registration. The fix is to register the observer only on the first start, which means guarding observeEvents() with the existing isStarted flag before setting it. Setting isStarted and reloading the URL still happen on every call, so a retry still reloads the checkout. I prefer this to making observeEvents itself idempotent, because isStarted already tracks exactly this state in the view model. I still need to check that nothing resets isStarted when it shouldn't.

In ProductSubscriptionTest, after startSubscription I click the ErrorScreen found by R.id.web_checkout_error_screen to trigger a retry. I then subscribe to the AnalyticsEventsSource eventsStream and finish the order as before. The test should still check the loaded checkout URL and that exactly one new subscription exists. It should also assert that exactly one event named "order" is emitted.